The color and gradient helper class is full of leftover clutter. One drawable builder parses a white end color and never uses it. Several builders declare the GradientDrawable on one line and create it on the next. Every color helper stores its result in a temporary, or reassigns its own parameter, only to return it on the following line. Some helpers also write float constants as casts from doubles. The class should read plainly and contain no dead values, while every drawable and color it produces stays exactly as it is today.

The class is a set of static helpers. ImageColoringDrawable, ImageGridDrawable and ImageThumbDrawable each build a rectangular GradientDrawable. The getRandom*Color and get*DarkerColor / getLighterColor methods produce or adjust colors through HSV or ARGB. None of them is wrong in what it returns. They are just written loosely. In ImageColoringDrawable, endColor is parsed from "#ffffff" and then ignored, because setColors is given Color.WHITE and a random darker HSV color. The three drawable builders split "GradientDrawable d;" from "d = new GradientDrawable();" for no reason. Each color method assigns to a local int or to its own color parameter and then returns that variable on the next line.

The cause is plain accumulation. Nothing in these methods needs a named intermediate. Reassigning the color parameter in the darker and lighter helpers is the worst of it: a reader has to check that the incoming value is not used again after the reassignment, and here it is not. I want each method to return its expression directly. I also want to drop the unused endColor and declare d where it is created. The same kind of tidy-up is being done in the battery, date and package helpers, so this class should match them.

I considered going further. The three builders share the same setup, and the darker/medium/full darker helpers differ only in the factor (0.7f, 0.8f, 0.5f). Both could be folded into shared code. I am holding back on that. This pass is meant to leave signatures and call sites alone, and a factoring change deserves its own review. The inline comments matter more: that hue 0..360 repeats red, that value maps 0..1 onto 0.2..1, that ImageThumbDrawable uses seven random colors. They stay next to the code they describe.

The one place that needs real care is the float constants. (float) 0.20 and (float) 0.80 become 0.20f and 0.80f. For these two decimals the cast double and the float literal give the same float value, so HSVToColor gets identical input. The parseColor call for endColor has no side effects, so removing it changes nothing at runtime either. I am keeping the order of rand calls exactly as it is in getRandomColor and the HSV helpers. Anything that seeds the shared Random and expects a particular sequence should therefore see the same colors.

Nothing outside the class should need to change. All public signatures stay the same, and Color, GradientDrawable and Random are still used, so no import goes away. It is still worth a quick search to confirm that nothing reflects on or depends on these helpers in an unusual way.

A test should pin the arithmetic, not the layout. getDarkerColor, getMediumDarkerColor and getFullDarkerColor should keep hue and saturation and scale value by 0.7, 0.8 and 0.5. getLighterColor should send black to value 0.2 and 0.5 to 0.6. getRandomColor, getRandomLighterHSVColor, getRandomDarkerHSVColor and getRandomHSVColor should always return alpha 255. With a fixed seed on rand, their outputs should equal what they produce before the tidy-up. These depend on android.graphics.Color, so they probably need Robolectric or an instrumented run.